In the template picture-in-picture board, two things go stale. After the user swaps two clips, the per-slot media view types are not recomputed, other listeners are not told that the list changed, and the confirm button state can be wrong. After the user replaces an already-filled slot while one slot is still empty, nothing ends up selected. That empty slot should be selected again so the user can keep filling.

Right now the swap handler calls updateFirstEmptyIndex and then timeLine.refreshAllClips, and does nothing else. Every other path that changes the list probably also refreshes the media view types, notifies listeners, and re-checks whether confirm is allowed. I will add the same three steps to the swap path: updateMediaViewTypes, notifyMediaListUpdated and updateConfirmState, in that order, around the refresh. Then a swap between a filled slot and an empty one updates the slot types and the confirm button like a normal fill does. The view types should be set before refreshAllClips draws the clips.

In the fill path, lastEmptyCount is counted before filling. When it is exactly 1, the isLastMediaItem branch covers the selected model and sets selectedIndex to Integer.MAX_VALUE. That is only correct if the selected slot was the empty one. If the user picked a filled slot instead, one gap is still left and the selection disappears.

I will call updateFirstEmptyIndex right after clearing the selection. It probably points the selection at the remaining gap, or leaves it cleared when none is left, which is the same thing it already does after a swap.

Tests should cover three cases: a full board clears the selection, overwriting a filled slot reselects the remaining gap, and after a swap the confirm state and listener notification are correct.